Many screen tests simulate the Back button by sending a KEYCODE_BACK down event and then an up event to the decor view. The same two lines are copied into every test, and one test keeps its own private helper. A single shared way to press Back is wanted, so tests stay consistent and any later change to how Back is simulated happens in one place.

Right now each screen test, such as BBSContentActivityTest, builds a KeyEvent for ACTION_DOWN and one for ACTION_UP with KEYCODE_BACK and dispatches both to the window's decor view. It then asserts isFinishing(). GUCPostNewsActivityTest wraps the same pair in a private back(View). LookAroundPictureDetailActivityTest writes it out with fully qualified android.view.KeyEvent names. ScreenLook already sits in the manager package and is imported by most of these tests for findings(decor), so it is a natural home for a shared pressBack(View). Keeping the duplicates or a per-class helper would let the copies drift apart.

The helper must send exactly the same down-then-up pair so behaviour does not change. That matters where one Back only closes a tip or opens a dialog instead of finishing, as in GUCPostNewsActivityTest and EditorContentActivityTest. Each other test then drops its now-unused KeyEvent import, and LookAroundPictureDetailActivityTest gains an import of ScreenLook. The existing isFinishing() assertions and dialog checks already cover this, so they should pass unchanged.